The album grid fragment carries a lot of leftover noise that makes it harder to read and maintain. Album lookups are wrapped in redundant casts, view lookups cast results that no longer need casting, and the SDK check compares against a bare number stored in a throwaway local. The callback interface and the scroll handler use meaningless parameter names (position/GalleryPos, i/i1/i2), and one local is misspelled "ablumName". I want this file tidied so the code says what it means, with no change at all in behaviour for users on any Android version.

Right now the fragment decides in the deprecated onAttach(Activity) whether to bind its listener. It reads Build.VERSION.SDK_INT into a local, sdkversion, and returns early when that is above 22. Everywhere an album is read from AlbumStore.albums, in onItemClick, in the adapter's getItem and in getView, the result is cast to AlbumInfo before getId, getName or getCoverPath is called. View lookups through findViewById are cast to GridView, ImageView and TextView. The OnImageSelectedListener interface declares onImageSelected(int position, String GalleryPos), but onItemClick really passes an album id and an album name.

Nothing here is a functional bug. The trouble is readability. The casts on AlbumStore.albums.get(...) only make sense if the list were raw. Since I am dropping the AlbumInfo import, the casts only compile if albums is a typed list of AlbumInfo, probably a List<AlbumInfo>. I'll confirm that in AlbumStore before removing them. The findViewById casts are redundant once the support and androidx libraries type that method generically, which they do for the versions this project builds against. It still needs a check that compileSdk is 26 or higher so inference works on View.findViewById.

For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 directly and drop the local. LOLLIPOP_MR1 is API 22, so "greater than LOLLIPOP_MR1" keeps exactly the same bound as "greater than 22". I'm not switching to >= LOLLIPOP, because that would shift the boundary the comment describes. The comment stays, since it still explains why the early return exists.

Renaming the interface parameters to albumId and albumName makes the contract match what the call passes. Parameter names in a Java interface aren't part of the binary or source contract for implementers, so existing implementations of onImageSelected keep compiling unchanged. The same goes for renaming the onScroll arguments to firstVisibleItem, visibleItemCount and totalItemCount, since the body is empty. Fixing the local ablumName to albumName is purely internal to getView.

I considered also caching the AlbumInfo in a local in onItemClick and getView, instead of calling AlbumStore.albums.get twice. That would be a reasonable next step, but I'll keep this pass to removing noise, so each line's semantics stay obviously identical. The header offset logic stays untouched: the position >= getHeaderCount() guard and the position - headerCount indexing. So header cells still return null from getItem and still open nothing on click. The id passed in onItemClick is still cast to int before indexing.

Nothing else should need to change as long as AlbumStore.albums is typed as I expect. If it turns out to be raw, removing the casts won't compile, and the fix belongs in AlbumStore, not here. A test mainly needs to pin that behaviour is unchanged. Clicking a header cell must not invoke the listener. Clicking the first album cell must deliver that album's id and name. getItem must return null for header positions and the cover path otherwise. On API 22 and below the listener must be bound via onAttach(Activity), and above 22 only through the Context path.